Two tests in the feed jobs test class each contain the same block of steps to get channel 1's bus video playing. The steps open the channel, scroll the video to the top of the list, tap its overlay, confirm playback on mobile data and wait. When the playback flow or its timings change, both copies have to be edited in step and can drift apart. The wanted outcome is one shared way to bring the bus video to a playing state with its share row on screen, used by both tests. Each test's own assertions stay as they are.

Right now the share-row-and-comment-box test and the comment-dialog test both repeat the same sequence. They call channel(main, 1), get the ListView via list(main), setSelection on the position of the BUS item's image_overlay, and idle 300. They click the overlay of the first child, idle 500, click neu_button to accept mobile-data playback, then idle 1000. Only the first copy carries the comment explaining that the video goes to the top with its share row below it. The second copy is a bare duplicate. The duplicated waits are the fragile part: a tweak to one test's timing would quietly leave the other behind.

I'll extract the sequence into a static helper that takes the Activity and returns the ListView, since both tests go on to query that list. One test needs bottom_share_layout and the other needs the BUS comment_input. The helper's doc comment takes over the explanation. I'm leaving signIn outside it because only the first test signs in. The second deliberately runs with commentBox(true, false) and no sign-in, so folding signIn in would change what that test exercises. The helper also stays free of assertions, so each test keeps checking its own expectations. I could have moved this into FeedSteps next to partOf. But it depends on the channel and list helpers in this class and on the BUS constant used here, so a package-level static here is the smaller move. The helper keeps the exact waits and order.

Nothing outside this file needs to change. This is a pure refactor, so neither test's observable behaviour should differ. Both should still pass unchanged, which confirms the helper reproduces the original steps exactly, including playing on mobile data before either test touches the share row or the comment input.